Dialog windows such as PayPassDialog and DriverScoreDialog clear their background with a bare zero colour literal. That only reads as "transparent" to someone who already knows 0 means fully transparent ARGB. The intent should be obvious from the code itself, with no change in how the dialogs look.

In PayPassDialog.initSheetDialog the window background is set to new ColorDrawable(0). The comment explains that a colour of 0 is fully transparent, so only the inflated view_paypass_dialog layout's background shows. DriverScoreDialog does the same, with a short trailing comment. The behaviour is right, but the magic number needs a comment to be understood. I want the constant to carry the meaning. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import in each file.

I'm not adding a shared helper or style for this. A one-line call per dialog doesn't justify one, and a window theme change would touch more than intended. In PayPassDialog I'm rewording the comment so it no longer explains the literal value, just the intent. Other dialogs probably use the same literal and still need a look. There's no behaviour to pin in a test beyond checking that the window background stays fully transparent.